Several view-building helpers lose or misplace information. A legend is detached from its parent and re-added under the spec even when that relocation should not apply. A newly created size-target location is configured but never attached to its source. A freshly created image aesthetic gets no file-name mapping. All three should produce complete, correct view specifications.

In the legend routine, the code that removes `parent` from `aSpec` and calls `aSpec.addLegend(aLeg)` sits after the inner block closes. So it runs on every pass of the outer block, even when the inner condition did not identify a legend to move. That probably removes an unrelated or null parent and re-adds a stale legend. The fix is to move both calls inside the inner block, where the move is actually meant to happen. In the size-target helper, when `source.getLocation(sizeTargetPart)` returns null, a new `LocationSpecification` is built and `setSameAs(target)` is called on it. The object is never registered with `source`, so that setting is lost. It has to be added with `source.addLocation`.

The image-aesthetic helper has its logic inverted. It adds the `StringMappingSpecification` only when an aesthetic is passed in, so a newly created one comes back empty. I pull the mapping code out of the else branch so the mapping is added in both cases. Tests should check three things: the legend spec is unchanged when the relocation condition fails; the source contains the new sameAs location; and a null input yields an aesthetic with one mapping from the token name to the resource path.